The cart screens carry pointless temporaries. A URL gets wrapped in a one-element array only to be unwrapped again before the request runs, and product click handlers copy `position` into a throwaway local before storing it. I want these simplified so the request and click code reads directly and is easier to maintain. Behaviour must not change.

In the cart-loading method, the code formats the CART_LIST URL with "0" and the session id. It then builds `strArray` holding just that URL and calls `requestTask.execute(new String[] { strArray[0] })`. That is a second array wrapped around an element of the first. Since `execute` takes varargs, passing `url` directly sends the same single argument. The two `onClick` handlers, one in the list adapter and one in ThumbAdapter, copy `position` into a local `productID` and then assign it to `VirtueMartConstantData.productID`. Assigning `position` directly does the same thing. It still compiles inside the anonymous class, because `position` was already being captured there.

CartListActivity has the same URL-array habit, plus redundant float temporaries in its total loop. I'm tidying those in the same pass so the request-building pattern stays consistent across the cart screens. I'm not adding a shared helper, because each call site is only three lines. No test is needed for new logic. A quick check should confirm that the cart request still fires with the same URL and that tapping an item or thumbnail still sets `productID` to the tapped position before opening ProductListingActivity.